Several accessors in IDUtil, such as getS and getI, store a token in a local variable only to return it on the next line. This is noise that static analysis flags. The returns should be direct, with behaviour unchanged, so the code reads cleanly and passes the cleanup rules.

In IDUtil, getS, getI and the third-token accessor each build a StringTokenizer through getTokenizer, skip the leading tokens where needed, and then assign nextToken() to a local (S, i or v) that is returned right away. The locals add nothing. No name in them explains more than the method name already does. The same "assign then return" pattern shows up in other classes being tidied alongside, such as MonkeyWrench.toArray, DBC and AppParamSupport. So I am treating this as one cleanup pass and not changing any logic.

I return pieces.nextToken() directly. Evaluation order and the count of skipped tokens stay exactly the same, so NoSuchElementException still surfaces the same way when an id has too few parts. The earlier guard in the third accessor is left as it is. Existing tests for these getters, if any, should pass unchanged. A quick check that each getter still returns the right token for a well-formed id is enough.